Administrators who list allowed attributes with spaces after the commas (for example "cn, sn") or in mixed case find that those attributes are silently refused. The callers compare lower-cased attribute names, so the list read from the property should be tolerant of surrounding whitespace and case. That way a configured attribute is matched however it is written.

Today getAllowedAttributes splits the property value on commas with a StringTokenizer and adds each token exactly as read. StringTokenizer already drops empty items between adjacent commas, but it keeps leading and trailing spaces and the original case. The callers compare against lower-cased attribute names, so an entry like " mail" or "givenName" never matches and the attribute is treated as not allowed. The fix belongs here, at the point where the list is built, rather than at each caller, so that every comparison sees one normalised form.

I will trim each token and lower-case it with LdapIdentifier.toLowerCase, which is meant for LDAP names and avoids locale-dependent String.toLowerCase behaviour. One edge case: a token made only of spaces now trims to an empty string and still gets added. The default "allowed" and the IOException path, which yields an empty list, stay as they are. The doc comment needs updating too. A test should check that " CN ,sn" gives "cn" and "sn".